Notifications with a type the list view holder does not handle, such as "note_shared", show stale content. A recycled row keeps the previous notification's title, body, button icons and labels, and its click actions stay live. Tapping that row can then fire another notification's action. Unknown types should render as blank rows with no live actions.

The bind method in NotificationViewHolder switches on item.getType() and fills titleView, bodyView and the start/end button views only for the matched cases. There is no default branch, so for any other type, "note_shared" included, nothing is reset. Because holders are recycled, the row keeps the earlier item's text, drawables and listeners, and a tap can post a stale event to eventBus. The existing comment even describes this behaviour. A second comment warns that the last case, "card_shared", has no break, so a case added after it would fall through.

I'll end "card_shared" with a break and add a default branch. It sets the texts to null, clears both icons with setImageDrawable(null) and sets both buttons' click listeners to null. I'll update both comments to match. Clearing inside default keeps the matched cases as they are and avoids a reset on every bind. Those cases probably set every view themselves, though that is worth checking. A test should bind a known type and then "note_shared" to the same holder, and assert that the texts and icons are empty and the buttons post no event.